The shared click listener no longer matches the classes it drives. Those classes have renamed their members: the pay-order back handler, the tech list's mask, status label and status popup, and the payment-type dialog type. So the listener code will not build. It needs to follow the new names. Tapping the tech list's status filter should also actually open the status popup, not just set its offset.

ActionClickListener5 casts `target` by case and calls straight into members of the target class. Case 1 calls `onExitClick()` on PayOrderActivity, which is now `handleBack()`. Case 8 touches `maskView`, `statusText` and `statusPopup` on TechListActivity, which are now `mMaskedView`, `mTvAllStatus` and `mStatusWindow`. Case 13 casts to PaymentSelectDialog, a type that has become `PaymentHelper`. The sibling dispatchers (ActionClickListener9, ClickDispatcher6, ClickDispatcher and others) are moving to the same new names, so I am updating this listener to match rather than adding aliases on the target classes. Aliases would leave two names for each member.

In case 8 the last step calls `setOffset(0, 0)`. Going by its name, that probably only positions the popup and never displays it. ClickDispatcher's matching status-filter case is switching from `showAsDropDown(0, 0)` to `show(0, 0)`, so I am calling `mStatusWindow.show(0, 0)` here too. The rest of case 8 keeps its current behaviour: the mask goes visible, the under-arrow drawable is set, and the label turns colorPrimary. Case 13 still calls `cancel()` first. I keep the local variable name there to keep the change small. Other files may still use the old names, and the build will catch those. A test should check that clicking the status filter makes the mask visible and opens the popup, and that case 1 runs the activity's back handling.